On the favourite apps screen, rotating the device or any other configuration change rebuilds the grid and loses every favourite toggle the user has not submitted yet. The pending choices should survive a rebuild, stay visible in the grid, and be sent when the user submits.

The adapter clones each incoming CategoryVO so that toggles change copies and not the caller's objects. The copies take their favourite flag from the source list, so a rebuilt adapter shows the server state. The activity now keeps AppState.getInstance().categoriesFavorite across a rebuild and clears it only when the grid is first built, so the adapter has to apply those pending choices itself. For each clone I scan categoriesFavorite and, where getCategoryId() matches, copy getMyFavorite() onto the clone before adding it. This overlay goes in the constructor rather than in the activity because the adapter owns the copies. Patching the source list would break the rule that the caller's objects stay unchanged.

If an id appears in the list more than once, the last entry wins. A clone that fails is still skipped, which shifts later indexes. A test should toggle an app, rebuild the adapter with the same source list, and check that the toggled state shows and is still in categoriesFavorite. It should also check that the first build starts with no pending choices.